The favourites widget lists departures that have already left. When the first one is in the past, the text is treated as valid only until now, so the list keeps redrawing at once. The times shown are also not the predicted departure times. Route labels come from the line's name even where the route has a proper name of its own. Favourites should show only departures still to come, at their predicted times, labelled with the route's name, and refresh when the next one leaves.

Today `formatDepartures` takes the first `MAX_DEPARTURES` entries of the array as they are and formats `getArrivalTime()` for each. It sets `validUntil` to `Math.max(arrival, now)` from the first entry. A departure that has left therefore still appears. Worse, it pins `validUntil` to now, and the redraw scheduler in `WrappedFavorites` then delays by zero, so a redraw can fire straight back into the bind that asked for it. The label uses `routeLine.getName()` only.

I'll switch to `getTimestamp()`, which is in seconds and so needs multiplying by 1000. It probably carries the prediction when one exists; I should confirm that on `TripLeg`. Departures earlier than now get skipped, and `count` only grows for listed entries, so the cap of `MAX_DEPARTURES` applies to future departures only. I could filter the array first, but a single pass with continue and break keeps it simple and stops early. The first listed time becomes `validUntil` directly, with no `max` against now. That value can still equal now when a departure leaves this very millisecond, because the check is `time < now`. So in the adapter I also clamp the delay to at least 1000 ms, which guarantees a redraw never runs inside the bind that asked for it. For the label I'll prefer `routeLine.getRoute().getName()`, fall back to the line's name, and handle a null route line or null route.

A test should cover these points. Past departures are omitted, and the cap counts only listed ones. `validUntil` equals the first future timestamp in milliseconds, or now plus a minute when every departure is past or the array is empty. The first listed time gets `colors[0]` and the rest `colors[1]`, with the double-space separator between them. The route name falls back correctly when the route or its name is null.